Several layout and animation methods in the music video editor screen have parameter names that don't match what they move. In initLayout and openTextPanel, the value named effectY actually positions the preview. In showTextPanel, the first argument moves the effect panel and the second moves the details panel, which is the reverse of what the names suggest. A comment even warns about this. Anyone wiring up the presenter or changing these animations can easily pass values in the wrong place. The names should describe what each argument really controls, with no change in on-screen behaviour.

Right now the EditorView callbacks in this activity take plain int positions, but the names don't line up with the views they touch. initLayout(effectY, effectPanelY, effectDetailsY) calls previewLayout.setY with effectY, effectLayout.setY with effectPanelY, and effectDetailsLayout.setY with effectDetailsY. openTextPanel(effectY, effectDetailsY) animates previewLayout's TRANSLATION_Y toward effectY. showTextPanel(effectDetailsY, previewY) is the worst case. It animates effectLayout to effectDetailsY and effectDetailsLayout to previewY, and a comment exists only to say "despite the parameter names" the order is different. switchToTextPanel(effectY, effectPanelY, effectDetailsY) sends previewLayout to effectY and snaps effectDetailsLayout to effectPanelY before sliding it to effectDetailsY. It never touches the effect panel.

The cause is naming only. The values reach the right views; the labels are just wrong. So I'll rename parameters to match their targets and keep every argument position as it is. In initLayout the names become previewY, effectY and effectDetailsY. openTextPanel gets previewY and effectDetailsY, and showTextPanel gets effectY and effectDetailsY. For switchToTextPanel the second value is not the effect panel's position at all. It is the point the details panel jumps to before it rises, so effectDetailsStartY says that honestly. The inline comment that uses it as an example (snap to 800, rise to 300) needs the same new name.

I could instead reorder the parameters so a "natural" order reads preview, effect, details everywhere. That would mean changing the interface declaration and every caller, and a single missed caller would silently swap two panels with no compile error, since all the arguments are ints. Renaming in place keeps every call site valid and every view getting exactly the value it gets today. That is the safer choice for a change meant to be behaviour-neutral. Once the names are honest, the "despite the parameter names" comment in showTextPanel serves no purpose, so I'll drop it. The other comments stay: the one about setY being absolute while the animators take translation values, the one about the title fade restarting from transparent, and the one about the preview animation starting from the current translation.

The edge cases are the ones I must not disturb. initLayout still uses setY, which works on absolute position, while the animators use TRANSLATION_Y directly, so the two mean different things even with matching names. switchToTextPanel still calls setTranslationY on effectDetailsLayout before building its animator from getTranslationY, so the slide starts at the snapped value. The preview animator still starts from getTranslationY, so an interrupted slide continues smoothly. None of this logic changes.

Java doesn't require implementing-method parameter names to match the interface. Still, the EditorView declaration probably carries the old names too and is worth a look so the two don't disagree. The same goes for the presenter that calls these methods: its local variable names may mirror the old labels. Neither needs to change for the code to compile or behave the same.

A test should pin the mapping by argument position rather than by name, since that is what callers rely on. For showTextPanel, the first argument must end up as effectLayout's translation and the second as effectDetailsLayout's. For initLayout, the three arguments must go to preview, effect and details in that order. For switchToTextPanel, the details panel's translation must be set to the second argument before it animates toward the third, and effectLayout must stay where it was.